When the exit-game alert is opened directly, without first storing a callback, its buttons report to whichever callback was stored last, or to none at all. The cancel and finish buttons, and the advert link, should always report to the callback passed in with that alert.

Right now the cancel listener, the finish listener and the flag-"0" advert branch that calls WebViewActivity.startMe all use the static _callback. The callback parameter is already in scope, but they ignore it. The static field is probably set only on the showTheAlert path. So a caller that goes straight to showExitGameAlert gets a stale callback, or a null one that crashes on click. The cause is plain: these listeners read shared static state when they should use the value handed in.

The fix is to use the callback parameter in all three places. I could set _callback inside showExitGameAlert instead, but that keeps the shared-state coupling, and two alerts in a row could still cross over. I won't touch the System.exit(0) after exitGameFinish. The test should set _callback to null, call showExitGameAlert directly with a game callback, click cancel, and check that exitGameCancle reached that callback.